The chart data source class AJ and its nested series-data and reference types expose their main methods under one-letter names: S, B, I, and a second B and I on the nested types. Call sites such as ds.B(i).I(0).I(true) in the chart writer and tests cannot be read without jumping to the definitions, and the overloaded single letters are easy to confuse. I want these methods to carry names that say what they do, with every caller updated, and with no change in behaviour.

Right now AJ has S(), which gives a default "Series" name plus its number to any series that has neither a name formula nor a name, and B(int), which grows m_series with new SD entries until the index exists and then returns it. I(series, role) returns "text" or "numeric" from m_kinds. Inside SD, I(int role) builds an FR from m_formulas[role] and B() returns m_name. On FR, I(boolean full) returns the stored formula and ignores the flag. The methods next to these are already named isMultiLevelFormula and getValueArray, so the short names are the odd ones out. The Javadoc already describes what each method does, so I take the new names from it: prepareForFile, getSeriesData, getValueKind, getReference, getName and getFormula. prepareForFile also lines up with the chart's own prepareForFile call in PC.

This is a pure rename. The bodies stay as they are, including the way getSeriesData grows the list on demand and the unused full parameter. Inside AJ, getValueKind, isMultiLevelFormula and getValueArray all call B(series), so they have to move to getSeriesData too. Outside the file I need to update PC (the cast call on the data source, the series-name lookup, the three writeDataRef calls and the range lookup), ChartExample, and the addSeries helper and one test in PCTest. Because these methods are public, I still need to search the rest of the project for any other callers of the old names and check whether anything reaches them through the interfaces AJ implements.

Since no logic changes, the existing PCTest cases that build series through getSeriesData and write the chart are enough. They should still produce the same output, including the default series name written as a literal c:v when there is no name formula.